The draw code in the game's sprite classes (the ball thrower, bullets, the game-over board, particles and others) calls position() on its FloatBuffer vertex buffers through an explicit cast to java.nio.Buffer. Each of these classes also imports java.nio.Buffer just for that cast. The result is cluttered and hard to read, and the same noise is copied into every class that sets up vertex attribute pointers. I want the casts and the unused imports gone, so these draw methods read plainly. Rendering must stay exactly the same.

In BallThrower.draw, the body, the rotating pipe and the base are each drawn the same way. The code sets the vertex buffer's position to 0 and calls glVertexAttribPointer for iPosition. Then it sets the position to 3 and calls it again for iTexCoords. Both calls use a stride of 20, so each vertex holds three position floats followed by two texture coordinates. Every one of those position() calls goes through ((Buffer) bodyVertexBuffer) or ((Buffer) pipeVertexBuffer). The cast is probably there to avoid the covariant FloatBuffer.position(int) override that newer JDKs add, which can cause a NoSuchMethodError on older runtimes when code is compiled against a newer JDK. I'm dropping the casts and calling position() directly on the FloatBuffer fields. The buffer, offset, stride and draw order all stay the same. The java.nio.Buffer import then has no other use in this file, so I remove it. FloatBuffer and ShortBuffer stay imported.

The main thing I need to check is the toolchain. If the project is built against a JDK where FloatBuffer overrides position(int), the call site compiles to that override. Whether that resolves at runtime depends on the Android runtime in use. I need to confirm that the compile SDK and Java target give Android's own Buffer classes, where this is fine, before I remove the workaround everywhere. The alternative would be to keep the cast and only tidy up formatting, but that leaves the noise the task is about.

The same edit has to be made in Bullet, GameOverBoard, BombMuchhiParticle and any other drawable that follows this pattern, so no cast or stray import is left behind. No behaviour should change, so the check is mostly a build plus a visual run. A small unit test could set the FloatBuffer's position to 3 and assert that position() returns 3 and that get() reads the fourth float, the first texture coordinate. That confirms the direct call moves the buffer as the cast version did.